The order screen's button composables still call button helpers under their old names, and one of them goes through a separate ActionButtons holder. The shared helpers have been renamed and grouped, so these call sites are out of step with the rest of the UI code. Every button should use the current shared helpers and keep its label, icon and click behaviour exactly as it is now.

In each of these composables the code remembers a click handler in the composer slot, closes the group with composer.q(false), and then calls a helper. Those helpers are ActionButtons.PrimaryButton, LoaderHelper.LabelButton with string resource 2131820611, LoaderHelper.DrawableIconButton with drawable 2131230863 and a text, and LoaderHelper.VectorIconButton with an icon and a text. The rest of the UI layer is being moved to the regrouped shared helpers. The photo composables, for example, switch to SwipeActions.show and inline lambdas. These call sites need to follow. I repoint each call to its counterpart: CloseButton, ToolbarButton, IconButton and IconItem. The arguments, resource ids and the trailing changed-flags value of 0 stay the same, and so do the remember and restart-scope logic around each call.

I could keep the old names as thin wrappers that forward to the new helpers, but that leaves two names for each button and hides which one is meant. The PrimaryButton call site deserves a check: I am mapping it to CloseButton, so I need to confirm that this button really is the close action. I also need to check that each new helper takes its parameters in the same order. A test should render each composable and check three things: the expected label or icon appears, using the same resource ids; a click calls the remembered handler exactly once; and recomposition reuses that handler instead of building a new one.